Picking another season from the season picker inside a season hub stacks a second hub on top of the first, so back returns to the previous season instead of the screen the first hub came from. Picking a season should replace the current hub, keeping back leading to the original screen, such as the history hub.

Today openSeasonHub pops the back stack only when findFragmentById(android.R.id.content) returns a HistorySeasonHubFragment. The swap is not happening: a hub opened from a hub's picker ends up on top of the old one. The likely cause is that BaseActivity.addContentFragment does not place fragments in a container with that id, so the lookup misses the hub and nothing is popped. I still need to check that in addContentFragment. Looking up a different container id would tie this opener to an internal of BaseActivity. Checking whether the last entry in fragmentManager.fragments is a HistorySeasonHubFragment asks the question we actually care about, which is whether the current screen is a season hub. I also update the KDoc to say "current screen" instead of "over the activity's content".

One edge case: a dialog or headless fragment added after the hub would sit last in that list, and then no pop happens. I can accept that for now, but it is worth knowing. The popBackStack call and the addContentFragment call stay as they are. The test in HistoryHubTest opens the 2024 hub from the history hub and clicks the "2022/23" item in its picker. It then checks that exactly one HistorySeasonHubFragment exists, for 2023, with its final text shown. After one popBackStackImmediate, the only History fragment left should be HistoryHubFragment.